The Beizi self-rendered native adapter rejects an ad as unsupported "multi-image" material, with load failure 70025, whenever the single image URL is empty and the image list is non-empty. That includes an ad whose list holds just one image, which is really a single-image ad. Such ads should load and render their one list image. Only lists with more than one image should be refused.

In BZNativeViewAdapter's onAdLoaded, the check is: if getImageUrl() is empty, imgList is non-null, and imgList.size() != 0, report 70025 and return. So a one-element list fails just like a true multi-image list. That is too strict. We support single images, and a single list image is the same material delivered through a different field. I'm tightening the bound to size() > 1 rather than dropping the check. Real multi-image ads must still fail, and the comment next to the check needs to say "more than one list image." An empty or null list with no image URL falls outside both the old and the new condition. For the one-image case, the renderer probably has to take the image from the list's first entry when imageUrl is empty. That path still needs a look.

The existing BZAdsTest native test treats the one-image-list ad as the failing case, so I'll rework it. First, a two-image list with an empty imageUrl must still yield "loadFailed:70025". Then a one-image list pointing at /first must load, win the bid, and show a drawable. A request for /first among the first two server requests proves the list image was actually fetched.